Result lists currently include every user's stored results, so a logged-in user sees entries that belong to other accounts on the same device. Fetching all results should return only the rows whose owner is the logged-in user, while keeping the existing empty-list and error behaviour.

Today getAll() queries the whole table with no selection, so it builds a ResultEntity for every row, whatever its myUserId. The comment says so outright. The DAO already carries a userId, which is probably the logged-in user, so the owner check is cheap to make. It returns an empty list when nothing matches, and null only when an exception occurs. The fix has to keep that contract.

The cleaner fix would be a selection argument on database.query, for example myUserId = ?. I am choosing the smaller change instead: inside the existing loop, skip any row whose myUserId does not equal userId. This leaves the query call and the cursor handling as they are. If no rows match, the list stays empty and no null appears. I still need to check how userId gets set, since a wrong value would hide everything.

A test should insert rows for two myUserId values and assert that getAll() returns only the current user's rows. It should also assert an empty list, not null, when that user has no rows.